When every wrong question in the wrong-question book has been removed, the book screen does not show that it is empty. After a retest on a practice screen clears the last wrong questions of a knowledge point, the list keeps showing stale rows instead of the "no wrong questions" tips. Opening the book again brings back the rows cached from before, and an empty list from the server is handled badly. The book should show the tips whenever nothing is left, and it should stop offering rows that no longer exist.

Right now the success callback in MyErrorExamActivity that checks getWrongBookExist does nothing when the value is 0. The comment there says as much: 0 means leave things as they are. So once the server reports that no wrong book exists, lvErrorExam stays visible, llNoErrorTips stays hidden, and the per-index preferences under filename stay in place for the next open to read back. I want the 0 branch to hide the list, show the tips, and remove the same cached keys that the non-zero branch already clears with removeParameters, indices 0 through 4. Clearing the cache matters as much as flipping the views, because the cached rows are what bring the book back on reopen.

There are two more spots that assume the data is never empty. The loop that joins question_id values into sbffer always calls deleteCharAt on the last character. When questinarry has no entries, the builder is empty and that call throws, so I guard it with a length check. The loader that decides between the list and the tips only checks objStrData for null. An empty JSON array from the server goes into the else path and gives an empty list with no tips, so I also treat a parsed empty array as the empty case. Keeping the existing view switch avoids adding a second way of showing the empty state.

A test should make wrong answers in two points, then clear one through the wrong-question endpoint and retest from its row, and expect ll_main_noerrortips to become visible. Then it should clear the other point, reopen the book from the main screen, and check that the tips show rather than the cached rows.